Download updates and the "download finished" signal go through a separate DownloadManager singleton, even though every handler is written with greenrobot's @Subscribe. All senders and receivers, including DownloadsFragment, should share the default EventBus so download events reliably reach the screens listening for them.

DownloadsFragment registers with DownloadManager.getInstance() in onCreate and unregisters in onDestroy. Its handlers are annotated with greenrobot's @Subscribe. The same wrapper is used elsewhere: AppModule provides it, DownloadView, DownloadService and DownloadCallback hold fields of that type, the members injector feeds DownloadView from it, and DownloadView posts the Integer 6 through it when a download reaches status 6. The name is also easy to confuse with the DownloadEngine field already called downloadManager. I am moving everything onto EventBus.getDefault().

In the fragments I call the static default directly rather than injecting, because they do not go through the injector. This is safe only because AppModule's provider returns that same default instance. Otherwise the views would post on a different bus than the fragments listen on. I keep the register/unregister pairing in onCreate/onDestroy so the fragment stops receiving events once it is destroyed. greenrobot rejects registering a class without @Subscribe methods, so the fragment's handlers need a look. VideosFragment and the DownloadProcessEvent comment need the same swap.

A test should confirm two things. Posting 6 on the default bus must make VideosFragment's list refresh. A DownloadProcessEvent posted by DownloadCallback must still reach DownloadsFragment.